The Sprite class holds a lot of dead clutter. There are locals that are never read, such as spare, unused0 to unused3, copy1 and copy2. There are self-assignments like this.posX = this.posX, fields set to null just before they are overwritten, casts that do nothing, and copies of parameters that are used only once. All of this makes the drawing, movement and bounds code hard to read and review. I want Sprite tidied so that each method says only what it does, with behaviour exactly unchanged. This matches a similar cleanup in the related list, actor and constants code.

Going through Sprite, most methods carry noise that does nothing. getFrameWidth and getFrameHeight compute the masked value from frameRegions, copy it into two locals that are never read, and then return it. They also declare an unused spare. drawFrame and drawParts copy baseX and baseY into originX and originY, and sometimes again into drawX and drawY. They declare four unused ints, and drawFrame aliases this.image into img before calling drawRegion. lastWorldIndex and getPartCount assign to a local inside the return expression. The movement switch writes this.posX = this.posX and this.posY = this.posY, and casts blockDist to short before a compound assignment. copyStateFrom and the patrol-array growth set a field to null immediately before assigning it.

None of this changes state, so the fix is to delete it and inline the values. I need to be sure each deletion is really a no-op. Compound assignment such as this.posY -= blockDist already narrows to the field's type implicitly, so dropping the (short) cast keeps the same truncation, assuming posX and posY are shorts. The explicit cast suggests they are. In fillPartRect, storing a byte into a short[] is a widening conversion, so the (short) casts add nothing, and offset + 0 is just offset. In computeBounds the three aliases all point at this.worldBounds. Writing indices 3, 2, 1, 0 directly keeps the same order and the same zeroing.

There are a few spots where I have to be careful. In the state-5 branch, Data.randomBetween(0, 2) is called and its result is thrown away, and then choice = 0 is set and never used. I drop the choice local but keep the call, because randomBetween probably advances a random generator. Removing the call could shift every later random value. In the followPath branch the boolean done is only a carrier, so if (this.followPath()) calls it exactly once, as before. getPartCount keeps the precedence (end - start) >> 2, since subtraction binds tighter than the shift. Casting null to ListNode when clearing world is unnecessary and can go.

I considered folding the methods further. getFrameWidth and getFrameHeight could share a helper, for example. I'm staying away from that, because the goal is a pure cleanup whose correctness can be checked one line at a time. Restructuring would make that check harder. Renaming fields or changing method signatures would also spread into callers, which I don't want.

The same pass is worth doing in the neighbouring classes for consistency. ListNode's findByKey has a null-then-assign local. Actor's addItemIndex has a newLength temp and a redundant buffer = null. GameConstants has a qualified self-reference and arrays built in initializers that are never used. There is also a stringWidth call whose result is discarded. That call should be removed only after confirming it has no side effect worth keeping. A bare item.equals(userTrader) in ListNode has its result ignored, so it can go as well.

For testing, behaviour is the thing to pin down. Movement in drawMode case 2 should still shift posX and posY by blockDist in each of the four directions, with the same short wrap-around. getFrameWidth and getFrameHeight should still return -1 when no image is present and the masked region value otherwise. computeBounds should still zero worldBounds before using it. The sequence of random draws should be unchanged.